Reminders delivered through the JobScheduler path ignore the reminders switch. Instead they follow the countdown switch. So a user who turns reminders off can still get reminder notifications from the job, and a user who turns only the countdown off loses them. The job path should obey the same reminders setting as the alarm path, and a test should hold that in place.

Right now `ReminderJobService.onStartJob` checks `WorkoutCache.getInstance().countdownEnabled` before it calls `NotificationHelper().showReminderIfDue` with the job id as the reminder id. Its own comment admits the check is on countdownEnabled and not remindersEnabled. The alarm path is gated on remindersEnabled, so the two delivery routes for the same reminder disagree. That is the bug. The fix is to gate on `remindersEnabled` and reword the comment so it says the job path matches the alarm path. I'm not adding a new setting or merging the two flags, because the countdown switch belongs to a different feature and should have no say over reminders.

In the existing receiver test, the alarm fire leaves exactly one notification. I'll extend that test. I'll clear the notification manager, set countdownEnabled to false, and start `ReminderJobService` through Robolectric's `setupService`. I'll hand it a `JobParameters` with job id 1, which matches the reminder just fired, and afterwards expect exactly one notification again. Under the old gate, countdown off would post nothing, so the count would be zero and the test would fail. Under the new one, reminders are still on and a notification is shown. I need to restore countdownEnabled in a finally block so the shared singleton doesn't leak into other tests. Constructing `JobParameters` directly depends on the hidden constructor signature for the SDK Robolectric targets, so that probably needs checking if the SDK level changes.